CityAddFragment, like several news-module classes, reads resources through R$string-style nested class names such as R$string.match_language. That form doesn't fit normal Android source or the generated R class. References should use the standard R.string form so the code builds cleanly and reads consistently.

Right now getLanguageCode pulls the match_language string through an import of com.vivo.localehelper.R$string and a call to getString(R$string.match_language). Several news-module classes likewise reach resources through R$-style names rather than as nested members of the generated R class. The dollar-sign form is odd and doesn't work the way ordinary Java source expects, so I want to import com.vivo.localehelper.R itself and write R.string.match_language. The alternative would be to keep per-type imports like R$string, R$id and R$color, but that only adds imports and keeps the odd naming. One other file in this sweep, LoadMoreViewHolder, collapses several such imports into one R import.

Nothing about the behavior should change. The same resource is resolved and the existing fallback logic in getLanguageCode stays as it is. One thing I should check is whether this file has another class named R in scope, say from com.vivo.weather, that would clash with the new import.